The LDAP context wrapper leaks connections. When it reconnects after a communication failure, it builds a new context and drops the old one without closing it. When the wrapper itself is closed, only the wrapped context is closed, and the wrapper's own inherited context state is never released. Over time, long-running services pile up open contexts. Both the reconnect path and close should release everything they own.

Right now reconnect replaces ctx with a new InitialLdapContext built from the old context's environment and connect controls, and then simply forgets the old one. That old context may still hold a socket or other resources. The fix is to keep a reference, build the replacement first, and then close the old context. Ordering matters here. If the constructor throws, ctx must still point at the old context, as the existing comment says. So I only close oldCtx after the assignment succeeds. Any NamingException from that close is swallowed, because the context is being thrown away and a failure there should not undo a successful reconnect or skip the success log entry. I keep the close inside the existing outer try rather than adding a separate path, so the flow for a failed reconnect stays the same.

close() on the wrapper loops over ctx.close(), reconnecting once on a CommunicationException and rethrowing the original exception on a second failure. The class probably extends InitialLdapContext itself, and super.close() is never called, so its own state stays open. I wrap the whole loop in try/finally and call super.close() in the finally, so it runs even when the original exception is rethrown. A test should check three things: the old context is closed after a reconnect, a failure while closing the old context does not break reconnect, and super.close() runs on both the success and the exception paths of close().